During a call the proximity sensor turns the screen off when the phone is held to the face. Moving the phone away again must turn the screen back on, otherwise the user cannot see the call or hang up. Nothing checks this today, so it could silently break. We want an automated check that the screen comes back on once the phone leaves the face during a call.

The call screen probably already implements SensorEventListener and keeps a proximity wake lock as its wakeLock field: a near reading takes the lock and blanks the screen, a far reading releases it. The test class only covers call start and finish, and nothing pins the release half. Because I am adding only a test, I need to confirm in CallActivity that onSensorChanged and wakeLock are reachable from the test package and that the release path exists. If it does not, this test exposes the gap.

The test rings a call from the door with the existing ring helper and VoipPbx.callFromDoor, and builds a proximity sensor with ShadowSensor.newInstance. It sends two readings through SensorEventBuilder: 0 first, asserting the lock is held, then 5, asserting it is released. Calling onSensorChanged directly is simpler and more reliable than driving the shadow SensorManager. One edge case: whether 5 counts as "far" depends on how the activity reads the value, for example against the sensor's maximum range. I need to check what range the shadow sensor reports so the far reading really crosses that threshold.